The deployment validator checks a POU's task interval against the cycle-time limits exactly as DeploymentController returns them. When the interval is changed elsewhere, in changeTaskIntervalTime, those limits are divided by 1000 first. Because the two paths use different units, the validator can wrongly flag valid intervals, or miss invalid ones. It should check against the same scaled limits so both paths agree on what counts as valid.

Right now the validator picks the standard or fail-safe getters based on the target's Safetytype. It stores their raw values in minTime and maxTime, then compares the parsed int interval against them. The comment above the parse even says the comparison uses the limits exactly as DeploymentController returns them. But changeTaskIntervalTime divides those same limits by 1000, so the two places disagree on units. The smallest fix is to divide each of the four getter results by 1000 here and update the comment to say so. I am not touching the controller, because other callers may depend on its current units. That still needs a look.

If the getters return integral types, the division truncates. I should check that this matches what changeTaskIntervalTime does, so the boundaries line up. The STANDARD and else branches both need the change. A test should use limits that are not multiples of 1000 and check intervals at and just past the scaled bounds for both safety types. An in-range interval should leave the composite empty, and failing either bound should add one invalid entry.